On the order detail screen, a home key pickup order that has a verification code for the rider never shows that code. Customers have nothing to present when the rider arrives, so the handover stalls. When the order carries a code, the panel with the prompt and the code should be visible.

In DinsInfoActivity, when an order's getUser_code() is non-null, the code fills mTvSaveName with the prompt to show the rider the verification code and mTvSaveAddr with "验车码：" plus the code. It then still sets mLlOpenSave to GONE, the same as the null branch. The text is populated but hidden, and the branches differ only in that. The likely cause is a copy-paste slip, so the fix is to make the non-null branch set VISIBLE. The null-code path keeps hiding the panel.

I'll add a test to MyOrdersTest. It signs in, opens DinsInfoActivity with dins_id "1001", and waits for tv_dins_name to read "上门取钥". It then asserts that ll_open_save is VISIBLE and that tv_save_addr reads "验车码：7301". That relies on the test fixture for order 1001 probably carrying user_code 7301, which needs checking. A companion check that an order with no code keeps the panel hidden would also be worth having.